The serializers for display-rule objects call `r2(...)` on the JSON writer before each field value. That name says nothing about what the call does, and it does not match the usual writer API. Field-name writes should read clearly as name writes, with the same field order and output as today.

In `LayoutSettingsAdapter.toJson`, each field is written by calling `writer.r2("...")` and then passing the value to the matching nested adapter. The comment says keys go out in the same order as responseNames. `r2` is unclear as a name. Given where it sits, it probably emits the property name. I'll switch these calls to `writer.name(...)` and change nothing else: the order of indentRules, backgroundColorSettings and backgroundShapeSettings stays the same, and so do the adapters and their `obj(true)`/`list()` wrapping.

The same pattern shows up in `DarkConfigurationSettingsAdapter.writeValue`, which also writes a width field, so it needs the same rename. Other adapters probably do too. I still need to check whether `r2` is its own method on `JsonWriter` or just an alias. If it is its own method, I'll make sure `name` behaves the same before I drop it. A round-trip test should confirm that the serialized output, including key order, is unchanged.